The help-sleep page's music player is still wired to an older player and song-helper API, so the page no longer fits the current player view and collection helper. It should load the user's current music list into the player, keep the existing report calls, and let users save the playing song to a collection, matching how the sleep page already does it.

Right now setupMusicPlayer calls clMusicContainer.setup with SongCollectHelper.currentPlaylist() and a MusicPlayerView.OnPlayerListener. The collect button goes through SongCollectHelper.pickSong. DoSleepActivity is being moved to loadSongList plus setPlayerCallBack with a PlayerCallBack, and SongCollectHelper is gaining collect(context, callback). So I'll use the same pattern here. The songs are loaded from StarrySkyMusicHelper.toSongInfos(SongCollectHelper.getCurrentMusicList()), and the callback is set separately. Saving goes through onSaveClick, which calls collect. Its collection-id argument is ignored, as before. The stage handler becomes onStageUpdated, keeping the PLAYING branch that skips reporting on this page.

PlayerCallBack needs onCountDownClick and onPlayModeChanged, and I leave both empty. onSongListClick, with report 31036 and the SongListPop, and onPlayClick, with report 31037, have no matching callback members, so they stay as plain functions. That means the view probably no longer calls them, and I need to check whether those reports still fire. A test should confirm that the current list loads, that the save action opens the collection picker for the playing song, and that PLAYING stages still are not reported.